In the new-content screen, the analytics events for liking and disliking a post come out reversed. Liking a picture sends the "dislike" action and unliking sends "like". The counts in the "work with data" category are therefore inverted and misleading, and each action needs to report its real name.

In NewContent there are two branches that send a HitBuilders.EventBuilder event. Both use the category analytic_category_work_with_data and set the value to contentForFragment.getId(). The first branch sends analytic_action_like and the second sends analytic_action_dislike. Judging by what each branch does with the post, the labels are the wrong way round. It looks like a copy-and-swap mistake. The fix is to exchange the two action strings and leave the category, value, screen name and everything else about the send calls as they are. Moving the branches themselves would also work, but it would disturb the like/unlike logic for no gain.

I should check that LikeContentFragment, which reuses this layout and its bottom panel, does not copy the same reversed pairing when it reports unlikes. A test would mock the tracker, trigger a like and then an unlike, and assert that the action strings arrive in the right order.